Several test classes each measure and lay out a RecyclerView on their own made-up screen size, which is either 1000 x 2000, 1000 x 3000 or 1080 x 4000. The shared layout helper in BrowserHost should use one screen size that is big enough for every test, so all tests can call it and see the same rows.

BrowserHost.laidOut currently measures the list with exact specs of 1000 by 2000 and lays it out at the same bounds. FileListFragmentTest.names and AdsTest.find each repeat the measure-and-layout code with 1080 by 4000. VideoPlayerActivityTest.tapSetting uses 1000 by 3000. A 2000-pixel height is probably too short for some of these lists. If those tests switched to the helper as it is now, rows past the bottom might not be bound, and lookups by text could quietly miss them.

I am raising the helper to 1080 by 4000, the largest size already in use, and updating its doc comment to match. I am not adding a size parameter, because no caller needs a different size. Then the three tests call laidOut instead of their own code. AdsTest gets a static import and a cast in find. The existing tests already exercise this: each still looks up the row or name it needs. Any current caller of laidOut that depends on the old 2000 height still needs a look.